The J-site-2 test for filling a new inspection form from 现场管理 only covers 周总代 in the small 502 group, with ids fixed to that seed. It should instead follow the story as written. 李总代 of 示例花园一期 taps the add icon, picks 2号楼 and the 主体结构巡查表 template, and turns location on when asked. He then sees the form open already carrying the group's weather (晴 22℃), fills and submits it, and finds it in today's tasks. This matters because the weather pre-fill is user-visible behaviour that no test checks on screen today.

Today fillsNewFormForUnitProject logs in as Site.DEPUTY, 周总代 of group 502. It first checks that the existing "B1号楼+B1-2层西侧" row is listed, then picks B1号楼 and fills "B1-5层南侧". On the server side it looks up list 502 and checks 刘分包 under item 1.1.3 and "多云 16℃" under 1.1.1. It also waits for a path record with user_id 502. All of this is bound to the 502 seed and its open task 502. Weather is checked only in stored data, never on the form the user sees.

I want the journey to run as 李总代 of project group 1, 示例花园一期, who looks after 2号楼 and 3号楼. The Site helper needs a login constant for him, and Site.enter must give him role 103, as it does for the deputy. Otherwise he would enter with 102, the wrong role for a deputy's add flow. His current project already falls to "1" / "示例花园一期监理项目" through the existing default branch. In the test he taps 2号楼 in the project list and keeps the same template. The location-off-then-去开启 hand-back stays as it is.

The key new assertion comes right after the form opens and before anything is typed: the first item of the first group, Site.item(form, 0, 0), must show "晴 22℃". That pins the pre-fill where the user sees it. The server check on item 1.1.1 then confirms that the same text is what gets stored. I drop the 刘分包 check on 1.1.3, because it belonged to the 502 seed's people. I also drop the upfront row check, since nothing in group 1 is known to be pre-listed the way B1-2层西侧 was.

I can't hard-code the task id any more. Whether 李总代's submission joins an existing task or opens a new one depends on the group 1 seed. So I read "scene_task_id" from the form's result intent through shadowOf(form) and parse it. I still need to confirm that AddTemplateActivity puts that extra as a String on the result when it finishes, because a missing extra would make Integer.parseInt fail. The tasks row to expect becomes "2号楼+2号楼-5层南侧", combining the unit project and the part text I enter.

The path upload wait now looks for user_id 2, which is probably 李总代's seeded user id. I should check that against the store seed before relying on it. Otherwise the wait would simply time out and say nothing useful about why.